On the lab setup screen, every member sees the same controls whatever their role. A tester still gets the "add member" entry in the members grid and the Rename and Delete lab buttons, even though only the lab's admin may add members, rename or delete the lab. Only the admin should see these. For anyone else, the grid should list just the real members, and the two buttons should be hidden. This also has to hold after the lab's data finishes loading, because the user's role may not be known until then.

At present the fragment wires the Rename and Delete buttons unconditionally in onViewCreated. MylabMembersRecyclerViewAdapter always counts one extra item for the "add member" entry: memberCount + 1, or 1 with no provider. The only role check in the fragment is inside modifyMember. There it builds a local `me` from LGUser.getCurrentUser() and compares lab.getMemberInfo(me)?.role with LGLabMember.Role.Admin to fill the "user_admin" extra. So the check exists but is used only when editing a member.

I'll lift that check into an `admin` property, computed each time it's read, because lab membership changes when load() completes. A null current user or a missing membership counts as not admin. modifyMember then passes that property. A new showAdminActions() sets the adapter's canAddMember and toggles both buttons between VISIBLE and GONE. It runs in onViewCreated and again in the load callback next to showName(), before notifyDataSetChanged. That way the grid recounts with the right flag. GONE is better than disabling the buttons, since a tester has no use for them. Dropping the entry from getItemCount is better than hiding a cell. The adapter needs a canAddMember flag, default true, and getItemCount adds the extra entry only when it is set. I should still check that onBindViewHolder and the click handling don't assume the last position is always the add entry. If they do, a tester's last member could be treated as the add cell.

Edge case: before the first load, the role may be unknown. In that case admin is false, so the controls start hidden and appear for a real admin once loading finishes. A test should create a lab where alice has role 1 and open setup. It should wait for alice's row, then assert that the adapter's item count is exactly 1 and that neither btnRenameLab nor btnDeleteLab is shown. The existing admin tests cover the opposite case.